After confirming "restore defaults" in the colour, white-balance, exposure, low-light exposure and misc panels, each parameter's cached current value is written by the confirm callback itself, separately from the slider update. The slider update alone should keep the cached value in step with the device.

Today each onAccept in ColorPanel (hue, saturation, contrast, brightness, gamma) does three things for every enabled slider. It pushes the default to the device through mLib.SetValue, copies idefault into the param's icurValue, and then calls setValue on the slider. WBPanel, ExpPanel, MiscPanel and LLExpPanel follow the same pattern. The slider's change handling probably also records the new value in icurValue. If that is so, the early assignment means two places own the cached value. It may also make the slider path see "no change" and skip work such as refreshing a label. I still need to confirm what those listeners do.

I'll drop the manual icurValue writes and let setValue drive the cache. I'll leave the SetValue calls and the isEnabled guards as they are. The LLExpPanel comment mentions cached values, so it needs rewording. A test should reset from non-default values and check that icurValue equals idefault after the slider update. It should also check that disabled sliders stay untouched and that rejecting the prompt changes nothing.